The five Google Play games entry points in TalsaRen (GoogleLeaderboards, GoogleSubmitLeaderboards, GoogleshowLeaderboards, GoogleSubmitAchievements, GoogleShowAchievementsRequested) only log that they are "not part of this build yet". Games that call them get no Play games connection, no submitted scores or achievements, and no leaderboard or achievements screens. We need these calls to work for real. Connecting comes first. Submitting a score, unlocking an achievement, or opening either screen should then reach Google Play games. Requests made before the client connects should be dropped quietly.

Today each of the five public static methods just writes an info line through TalsaRenLogUtil and returns. Games wired to these entry points see nothing happen. The signatures already carry everything the platform calls need: an Activity, plus a leaderboard id and score, a leaderboard id alone, or an achievement id. So the public surface can stay exactly as it is and only the bodies have to change.

I'll put the Play games client handling in its own class in the googleverify package, TalsaRenGoogleLeaderboards, and have each TalsaRen method forward to it. The connection handling is stateful and has its own failure path: resolution screens and error dialogs, which BaseGameUtils covers. Keeping that inside the billing-heavy TalsaRen class would tangle the two. GoogleLeaderboards becomes the connect step, and I'll document on it that the other calls need it first. The remaining four map to score submission, showing a leaderboard, unlocking an achievement, and showing achievements.

The main edge case is ordering. Calls can arrive before the client has connected, and the helper probably has to drop them rather than queue them or crash. Once connected, later calls must work normally. The tests should pin down several things. Scores should land on the right leaderboard ids. Showing a leaderboard should start the show intent for the level-one board. Each mapped achievement code should unlock its id. Unmapped levels, unmapped codes and non-numeric input should submit nothing. Anything sent before the connection should leave no intents, scores or achievements behind. The code-to-id mapping probably lives in the engine-side glue, and that still needs a look.